The message code is cluttered with redundant casts and boxing, such as casting the message title lookup to String and wrapping literals when starting the message fetch. This noise makes the code harder to read and hides the real types. Remove it without changing behaviour.

In the message viewer, both loadMessage and the share-text path read the title with LB_DBStore.getMessageInfo(this, id).get("message_title") and then cast the result to String. The cast only makes sense if the map is untyped. If getMessageInfo probably already returns, or now returns, a map with String values, the cast is dead weight. I still need to confirm that the return type really gives String from get; if it doesn't, dropping the cast won't compile. The related cleanups in GetMessagesTask, which builds the arrays with toArray(new String[0]) in place of throwaway variables, and in MessageCheckReceiver, which passes -1 and true straight to execute, are the same kind of tidying.

Behaviour must not change. The title still comes from the same key, and a missing key still yields null just as it did before. The '%' escaping of the message body stays as it is. Nothing new needs testing. Compiling cleanly, and a quick check that the viewer still shows the title and that the share text includes it, is enough.